Reading CPU info in InfoActivityDouble's readCpuInfo spawns a child process to run "cat /proc/cpuinfo" but never releases it. Each call leaves the spawned process and its resources behind. The process should always be cleaned up after reading, including when an IOException happens.

Right now readCpuInfo declares the Process inside the try block and runs "cat /proc/cpuinfo". It reads the output line by line through a BufferedReader and closes the reader at the end. Nothing calls destroy on the Process. On the normal path only the reader gets closed. If an IOException is thrown partway through, the catch just prints the stack trace and the reader is not closed either. So in every case the child process handle and its streams are left for the system to reclaim whenever it gets around to it.

I will declare process as null before the try and call process.destroy() in a finally block, guarded by a null check. The null check covers the case where exec itself throws before any process exists. Destroying a process that has already exited should be harmless. What gets returned does not change: the map still holds whatever was parsed before any failure. I am leaving the reader handling alone. A test should check that the map contents are unchanged and that the spawned process is destroyed on both the success path and the exception path.